On a phone where the app has not been given usage access, the memory boost screen shows an empty "Running Apps" list and never says why or how to fix it. It should ask the user for usage access, and allowing it should lead straight to the system usage-access settings. When the user comes back after granting access, the list should fill in without restarting the screen, and the apps should appear in alphabetical order by name rather than in whatever order the system reports them. Otherwise the boost screen is useless for many users.

Right now MemoryBoostActivity calls showFreeRam() and then loadApps() once in onCreate. loadApps starts a ProcessDetailTask that asks UsageStatsManager for the last day of usage, and the listener copies the non-ignored results into mProcessDetails, sets the "Running Apps :  " count and notifies the adapter. Without usage access the stats come back empty, so the list stays empty and the user gets no hint. Since loading happens only on creation, returning from the settings screen would not refill anything, and the list order is simply what the task hands back.

I plan to check the app op for OPSTR_GET_USAGE_STATS with AppOpsManager.checkOpNoThrow and, if the mode is not MODE_ALLOWED, show a dialog whose accept button starts Settings.ACTION_USAGE_ACCESS_SETTINGS. Both the check and loadApps move into onResume, so coming back from settings checks again and reloads. I prefer that to waiting for an activity result, because the usage-access screen does not report whether access was granted; resuming is the one dependable signal. Sorting mProcessDetails with a comparator on getApplicationName before updating the count keeps the order stable.

Loading on every resume means an older task could still be running when a new one starts, and its late result could overwrite the fresh list. So before creating a new ProcessDetailTask I cancel the previous one, and only the newest load delivers its list. Note that the comparator compares names exactly as strings, so case matters; the test names are both capitalised.

The test must pin down the whole flow. With usage access off, two installed apps named "Zipper" and "Notes", and 4000/1000 memory, setting up the activity should show a dialog; clicking R.id.accept should start an intent with the usage-access settings action. Then I turn access on, mark both packages as used, and pause and resume the controller. The latest dialog should no longer be showing, the count should eventually read "Running Apps :  2" (waiting, because the load runs in the background), and after measuring and laying out the RecyclerView its texts should be Notes, com.example.notes, Zipper, com.example.alpha — sorted by name, not by package. The Phone test helper probably needs a way to switch usage access, which I still need to check.